The recommended brands carousel no longer compiles against the shared carousel components. The horizontal carousel and its item composable now use a different vocabulary for their parameters, and the helper that turns a localized filter name into text has changed shape. The brands row needs updating to match so the filters feature builds again, with unchanged behaviour: same title, spacing, selection, clicks and accessible logo labels.

RecommendedBrandsView still calls HorizontalCarouselView with itemKey and itemWidth, and RecommendedBrandView passes value and isSelected to HorizontalCarouselItemView. The logo's contentDescription comes from value.name.resolveName(). The sibling screens (sorting, quick removal, size and eSizeMe items) are all moving to one vocabulary: values, itemId and spacing on the carousel; item, selected and onClick on the item; and a value property from compose.util in place of resolveName. I align this file with them: itemId = { it.id }, spacing = 24.dp, item = value, selected = value.isSelected, and contentDescription = value.name.value with the import swapped. The old itemWidth of 24.dp was likely always the gap between items, because each item is already sized by REAL_ITEM_WIDTH, so I keep 24.dp as spacing.

Behaviour should not change. Selection still comes from isSelected, the click handler passes straight through, and the logo tint still follows LocalContentColor. A UI test should check that the accessibility label of each brand logo equals the resolved brand name, that a selected brand renders as selected, and that tapping it fires onClick.